Search suggestions no longer build against the reworked preference holders: UserPrefs now exposes connection mode and secure browsing through functions, and PreferenceSettings exposes the default engine as a property. Suggestion behaviour must stay exactly as it is today.

Today getSearchSuggestion reads UserPrefs.connectionMode and UserPrefs.isSecureBrowsing as properties and calls PreferenceSettings.getSelectedDefaultEngine() twice. The preference holders are being reshaped. UserPrefs now offers getConnectionMode() and isSecureBrowsing() as functions, and PreferenceSettings gives the engine as the property selectedDefaultEngine. So these call sites stop compiling. I could add compatibility accessors under the old names, but that keeps two ways to read the same value. Other callers are already moving to the new form, for example the splash screen now uses PreferenceSettings.selectedSearchEngine and PasscodePreferences.passcodeType. So I update the call sites here instead of shimming.

The order of the checks must not change. TOR mode returns the shared emptyList before any request. Secure browsing with DuckDuckGo goes to getDuckOnionSearchSuggestions before the engine switch. Any engine name not matched, Yahoo included, falls to the Yahoo endpoint. I keep reading the engine twice, as the code does now, rather than caching it, so the edit stays minimal. Other callers of these accessors probably need the same update and still need a look. Tests should pin that TOR sends no request and returns the empty list, that secure browsing with DuckDuckGo takes the onion path, and that an unknown engine uses Yahoo.